The order totals lookup in Orders is broken. getOrders_total returns an object whose Id and Net_Total don't hold the order count and summed net total, so the totals can't be read from it. It should give the number of orders as the Id and the summed Net_Total. Separately, a few methods in this class leave cursors open when an exception is thrown, and leave HTTP connections open after a request.

getOrders_total runs an aggregate query, and as I read it that query returns two columns: the order count and the summed Net_Total. The loop still builds an Orders the same way a full-row query would, reading cursor columns 0 through 9. With only two columns, the reads past index 1 probably throw, so the caller gets no usable totals object. I don't want a second constructor or a separate result type just for this. Instead I'll keep the existing constructor: put column 0 in the Id slot and column 1 in the Net_Total argument position, and pass null everywhere else. I'll add a short comment so the mapping is clear.

A test should call getOrders_total with an empty filter against a few seeded orders. It should check that get_Id gives the count and get_Net_Total gives the summed total as the query returns it, for example "3" and "14.5" rather than a formatted string. In the same pass, I'll close cursor_orderdetail and the other cursor inside their catch blocks, so a failure partway through doesn't leak them. I'll also shut down the httpclient's connection manager after the try/catch in both request methods, so the connection is released whether or not an IOException occurs.